The edge browser panel has two bugs. If the browser list was empty and later gets items, the panel can keep showing the empty placeholder instead of the list. The panel can also crash on destroy when its visibility observer was never registered. Both should be fixed.

When the browser list is empty, the page calls browserLayout.showEmpty with the world-clock empty icon and the permission description. In the non-empty branch it only calls adapter.setItems(browsers). Nothing switches the layout back, so once the empty state has been shown it probably stays even after browsers appear. The fix is to call browserLayout.showContent() before setting the items. That makes each refresh set the view state directly instead of relying on the layout's earlier state.

In onDestroy, visibilityLiveData.removeObserver runs unconditionally. visibilityLiveData is probably assigned only on some lifecycle path, and I still need to check where. If the page is destroyed before that path runs, the call throws a NullPointerException. A null guard is the smallest fix, and BrowserSettings.removeBrowserItem(this) must still run either way. Tests should cover two cases: an empty list followed by a non-empty one shows the content, and destroying without ever registering the observer does not throw.